Several activity tests each simulate the "pull up to load more" gesture with their own hand-written touch sequence, and the copies have drifted apart. Some end the drag with a cancel, others with a release; some scroll the list to its end first and one does not; coordinates and the way the list is laid out differ too. The customer list test should make this gesture the same way a user does, and the same way the other list screens' tests do, so a paging failure points at the app rather than at a quirk of one test's gesture.

In the customer list test, a private pullUp(Activity) looks up lv_customermgr_customer and calls setSelection on the last row. It then idles the main looper and sends DOWN, MOVE and CANCEL to customermgr_customer_layout at x 100, dragging from y 300 to 150. A user lifts the finger, so CANCEL is not what a real drag ends with. Idling the looper also probably isn't what makes the selection visible to the frame's end-of-list check. The finance test does the same with shadowOf(lv).populateItems() and CANCEL. The product test idles the looper and ends with UP. The order test's copy skips the selection entirely. So there are four gestures for one behaviour.

I want one version of the gesture in BackendTestBase, which all four tests already extend. It takes the ListView and the frame as arguments, because the view ids differ per screen and an Activity parameter wouldn't cover ProductsListActivityTest's `list` field. It selects the last item, calls populateItems so the child views exist, and sends DOWN, MOVE and UP at x 50 from y 300 to 150. I'm not adding a per-screen hook. The frame should treat every list the same, and one gesture is what keeps them comparable.

In this file the private helper goes, along with the Looper, SystemClock and MotionEvent imports it alone needed. Both call sites pass lv and the layout. The assertions stay as they are. The first pull-up has to grow the list to 24 with 东城加油站 last. The second, on the final page, must not leave a loading dialog showing. That second check matters more now that the gesture ends with UP, since it shows a genuine release still asks nothing once load-more is off.